The map controller has picked up small readability problems that make it harder to maintain. The tile-source setup hard-codes its zoom range as bare numbers, not the zoom bounds the controller already works with. The distance calculation builds its Location objects with a hand-typed provider string. Several marker-placing branches copy a drawable id into a throwaway local just to pass it on. Tidy these spots so the intent is clear and nothing drifts out of sync. Map behaviour, marker images and distance results must not change. This is part of a wider cleanup pass.

Right now the controller builds an XYTileSource named "MapquestOSM" with a minimum zoom of 5 and a maximum of 18 written as literals. The tile count is 400, or 500 on screens with density of at least 2.0. Elsewhere it computes route distance by creating two Location objects with the provider string "gps". In the service-position handling, the waiting-taxi and on-board branches each declare an int local holding R.drawable.taxi_position or R.drawable.servicio_position and pass it straight to setPuntos. That pattern appears in three nearly identical blocks. None of this is broken, but the literals and throwaway locals make the code noisier than it needs to be.

For the zoom range I want the tile source to use the controller's own zoom bounds constants rather than 5 and 18. That way the tile source and the rest of the map configuration can't quietly disagree. Before relying on ZOOM_MIN and ZOOM_MAX, I still need to check that they exist at class level and that their values are 5 and 18. If they differ, this stops being a pure refactor and changes which zoom levels the source declares. Separately, the constructed XYTileSource is never assigned, and the very next statement sets TileSourceFactory.DEFAULT_TILE_SOURCE. That looks questionable and deserves its own look, but it is a behavioural question outside this tidy-up, so I won't fold it in here.

For the Location objects, LocationManager.GPS_PROVIDER is the framework constant whose value is the same "gps" string. Using it removes a typo-prone literal and makes the meaning obvious. It needs the android.location.LocationManager import. The provider string only labels the Location; distance is computed from the latitude and longitude set afterwards, so results are unaffected either way.

For the marker blocks, the simplest fix is to pass the drawable id inline to setPuntos. I considered pulling the repeated "create list, add geopoint, call setPuntos with listener" sequence into a helper, since the code clearly duplicates it. However, each copy carries its own anonymous PuntoListener, and the copies sit in different nesting levels. A helper would be a bigger structural change than this pass is meant to be. Inlining the id keeps every branch's logic and its TipoOverLayMapa value exactly as it is. Each branch must keep its own drawable. Waiting-taxi layers still use taxi_position and on-board layers still use servicio_position, and mixing them up would be an easy slip across six near-copies.

The same kind of cleanup is happening in neighbouring classes: redundant parentheses around receivers, a pointless toString on a formatted string, an empty if block, a misnamed local, and a declare-then-assign request variable. Nothing there depends on this file. I only need to make sure this file still compiles with the new import and the constant references.

For testing, there is little new behaviour to pin down, so tests should guard against regressions. A check that the tile source's declared minimum and maximum zoom match the previous 5 and 18 would catch a mismatch in the constants. A unit test of the distance routine over a small GeoPoint list should give the same total as before. For the markers, a test that the waiting-taxi and on-board layers receive the expected drawable ids would confirm the inlining didn't swap anything.